The POI address picker screen has three problems. The embedded Baidu map view and the geocoder search object are not tied to the activity lifecycle, so the map keeps running while paused and resources leak after the screen closes. Re-locating runs the reverse geocode for the old point instead of the newly chosen location. A geocode result with no POIs can crash the list refresh. All three should behave correctly.

Right now onPause and onResume only call super, and onDestroy recycles data but never releases the map or the search object. The Baidu SDK probably expects its MapView to be paused, resumed and destroyed in step with the activity, and the GeoCoder to be destroyed. So I'll call mMapView.onPause before super.onPause, mMapView.onResume after super.onResume, and in onDestroy call mSearch.destroy and mMapView.onDestroy before super.onDestroy. In the re-locate callback, the code clears the map and resets ovTouchMove, then reverse-geocodes initPoint. That is the stale point, so the refresh returns the same address as before. I'll store latLng into initPoint and geocode latLng, so later code that reads initPoint sees the new position too.

In the result handler, listPoi is taken straight from result.getPoiList(), and the adapter reads it directly. That call can probably return null when nothing is found, and the adapter's count would then throw. Falling back to an empty ArrayList seems better than guarding inside the adapter, because every other reader of listPoi also stays safe. It still needs a look whether the delayed select-child-0 step copes with an empty list. A test should cover a re-locate to a new position and a result with no POIs.